In the Robolectric test host, paho's MqttService only gets built and wired for binding when some service is started through the host. If app code creates an MqttAndroidClient and binds before any service has been started, such as from an Activity, the bind is never answered and MQTT silently never connects. On a real device, Android binds MqttService whenever asked. The host should behave the same way: MqttService is available to bind from the very start of every run.

Right now the service-start path calls bindMqttService(app) each time a service launch gets past its early return. That method returns early if RUNNING already holds MqttService. Otherwise it builds the service through the host's create helper, takes its binder from onBind, and registers it with the shadow application so bindService can succeed. The problem is timing. Nothing registers that binder until the first startService passes through the host. Any client that binds earlier finds nothing to connect to. MqttService is not really a started service of the app; Android binds it on demand. Tying its setup to the first app service start is therefore the wrong trigger.

I want to build it in the per-run reset, right after RUNNING.clear() and the nulling of MyMqttService.mqttAndroidClient, so every run has a fresh MqttService before any client exists. Because that runs as part of the reset, the method becomes static. It builds the service directly with Robolectric.buildService(...).create() rather than through create, whose behaviour I would want to check before relying on it there. It also puts the controller in RUNNING and adds its destroy to OPEN so the next reset tears it down. The containsKey guard goes away, since RUNNING has just been cleared, and the call in the start path goes too. A test should bind MqttAndroidClient from an Activity with no prior service start and see the connection reach the broker. A second test should confirm that across two runs each run gets a fresh, bindable MqttService.